The MobileID SDK has been upgraded, and its PIN manager API was renamed in the new version. Our PIN wrapper still calls the old methods, which the renamed API no longer provides. PIN creation, PIN change, verification and the "is a PIN set" check must keep working against the new SDK.

MidSdkPinManager is a thin wrapper. Each suspend method gets the SDK from midSdkProvider.mobileIdSdk() and forwards one call to the PIN manager. Today it reaches that manager through getPinManager() and calls startPinCreationProcess, startPinUpdateProcess, isPinCreated and startPinVerificationProcess. In the new SDK the manager is a property, pinManager, and the calls are createPinController, changePinController, isPinSet and verifyPinController. I keep our own public method names and return types the same (PinViewController, Boolean) so callers don't change. The wrapper stays a pure adapter, and the rename stays inside it.

The same upgrade reaches other SDK wrappers. MidSdkEnrollment, MidSdkStatus and MidSdkIntegration need updates for renamed accessors, properties and parameters. Some of them still call older provider methods such as mobileID() or getMobileID() and should move to mobileIdSdk(). Any other code that touches the SDK's PIN API directly still needs a check. A unit test with a mocked MobileID should confirm that each wrapper method calls the matching new method and passes its result through unchanged. That matters most for isPinCreated mapping to isPinSet.